The screen lambda that builds the stats rows and columns gives several locals the wrong declared types. The values read from the `WindowBounds` setter fields are typed as `Key`, and the full-width modifier is typed as `FillModifier`. These types don't match what the fields hold or what the receiving calls expect. That stops the screen code from type-checking cleanly and hides what each value is for. The locals should carry the same setter and modifier types used in the rest of the UI code, and the screen's behaviour should not change at all.

Each row and column block in this lambda follows the same pattern. It opens a reusable node, then pushes four properties onto it: the measure policy, the composition locals, the compound key hash and the modifier. It does this by reading a setter from `WindowBounds` and handing it to `ComposerSetters.update` or `DataClassHelpers.setModifierAndWeight`. Today all four setter locals are declared as `Key`. Nothing these values do is key-like. They are applied to a node by the composer, and `Key` is probably a distinct type. So either the assignment from the `WindowBounds` fields fails to type-check, or the call sites receive something whose static type doesn't describe it. I still need to confirm how those fields are declared. The way `UiDefaults.setModifier` is used elsewhere as a `NodeSetter` suggests the right type here.

The same problem shows up in the stats column block. `PaddingValues.fillMaxWidth` is stored in a `FillModifier` local. The value only ever feeds modifier-composing helpers, so the general `Modifier` type is the honest one. Pinning it to a concrete subtype ties this code to one implementation for no benefit.

I see two other fixes and reject both. I could cast at each use site, but that only moves the mismatch somewhere less visible and adds a runtime check that says nothing useful. I could change the declarations of the shared fields to match these locals, but those fields are read from many screens, and that would spread the wrong types further. Retyping the locals to the setter type and to `Modifier` keeps every change local. It also matches how the neighbouring screens already declare the same things.

The change should not touch behaviour. The order of the setter updates stays exactly as it is, and so does `Updater.commitKeyHash` between the key hash and the modifier. That order matters because the composer applies the properties in sequence. `rowKeyHashValue` and `columnKeyHashValue` stay boxed `Integer`s fed from `Long.hashCode(composer.compoundKeyHash)`. The weight call keeps its arguments of 1.0 with fill true. The comment in the first block still applies after the retyping: the call is still what applies `rowModifier` to the row. The fourth of the seven blocks has a slightly different tail, so I'll retype only its declarations and leave its logic alone.

This lambda isn't the only place with the problem. The sibling screen files need the same treatment. `UiModifier` and `FillModifier` locals become `Modifier`. The scaffold and content padding casts become `PaddingValues`. The coroutine context cast in the mutex unlock lambda becomes the standard `CoroutineContext`, which needs its import. The top app bar lambda's constructor parameter becomes `MutableState`. Any remaining uses of the old ad-hoc types across the project still need a look, so nothing is left declared one way here and another way there.

For testing, the key requirement is that the project compiles with these declarations and no added casts. Beyond that, I'd have a composition test render the stats screen once and then recompose. It should check that each row and column node ends up with the same measure policy, locals, key hash and modifier as before, including the weighted text column that fills the remaining width. That guards against the setter values being mixed up while the types are being adjusted.